The trim metadata that bitmap loading attaches, and that Corpse reads back, uses names that mislead. The class and the fields holding where a trimmed region sits inside its frame should say what they mean, so readers stop confusing offsets with sizes or with hitboxes.

In Corpse, the copy clears the target buffer. It then asks LivingBeing.getTrimInfo(source) for a TrimmedBitmapInfo and reads its offsetX and offsetY into local variables. The locals are named bmpRelevantWidth and bmpRelevantHeight, and a comment has to explain that they hold the trim offset, not a size. Elsewhere the call that records this data is named applyHitbox, which suggests collision geometry, not trim placement. I am renaming the type to BitmapTrimInfo and its position fields to left and top. The recorder becomes recordTrimInfo, so that the write side and the read side match.

This is a rename only. The null check, the clipping against the target stride and the copy arithmetic stay as they are. The local names in Corpse also stay, because the existing comment already explains them. Every other reader of offsetX and offsetY on the trim info still needs a look. Caller-side parameters named offsetX and offsetY, as in SmokeTask, are a separate matter. A test should check that a trimmed bitmap still lands at the same left and top positions in the target buffer. It should also check that a bitmap with no trim info still leaves the target zeroed.